The Workbench list is hard to use. Its header is only a heading, so there is no way to narrow the library to one kind of entry. Its empty line is a fixed default message that ignores the reader's library and offers no way to start a collection or thread. Both should reflect the reader's actual library: a header with filter chips and an empty line that can create entries. Separately, the share menu's "share link" entry shows a bare link icon where its siblings show text labels. It should show the app's "share link" string so the menu reads consistently.

Right now `renderContentBody` and `renderContentFooter` hand the bridges nothing but the composer. Their doc comments say outright that the view model is not read. So `workbenchHeaderBridge` can only draw a static heading and `workbenchEmptyBridge` a default empty text. Neither knows the library or its filter. The header is meant to carry the library's heading and filter chips that write `BookmarkListViewModel.filter`, and the empty line is meant to carry the list's own create buttons. For that, both bridges need the library view model and the reader state. I get the library the same way the menu actions do, by casting the state to `ReaderViewModel` and reading `searchController`. That keeps one source for the filter and the `creating` dialog, so the menu's new-collection and new-thread items and the empty line's buttons act on the same object. The cast assumes the state passed in is always the `ReaderViewModel`. The menu actions rely on that too, but I still need to check it holds for every caller of these renderers. I also update both comments to say only `changed` goes unread.

The bridge signatures in the Kotlin file change together with this. Every call site has to pass the library and the reader, so I should search for any other callers of those two bridges.

In the share menu, `dialogIcon` holds a `DrawableIconContent` of `ic_link`. The others hold `StringIdText`, apart from the feedback icon beside the report item (`resetTrailingIcon`, a `DrawableIconContent` of `ic_feedback`), and the comment explains the icon was used only because no string existed for that item. The share_link string (0x7f0f0fa0) now exists, so I switch to it and reword the comment. The name `dialogIcon` is unclear but I leave it as is.

Tests should check three things: the header renders the filter chips with the current filter selected, a tap on a chip updates `filter`, and the third share-menu item resolves to the share_link text rather than an icon.